The helper class in the helpers package that our fragments use for toolbar work is named ContactStoreFactory. It fetches and initialises the host toolbar, forces popup menu icons to show, and applies list screen state, and it has nothing to do with contacts or a factory. The misleading name confuses anyone reading the fragments. It should be renamed to say what it actually does, with no change in behaviour.

In TaskFlowBuilderFragment, initToolbar calls ContactStoreFactory.init(activity) and then ContactStoreFactory.getToolbar(activity). The exclusion-list add popup calls ContactStoreFactory.forceShowIcons(popup) so its edit, app-contact and phonebook icons appear. None of these calls touches a contact store. The class itself documents getToolbar as returning the host's toolbar or null. It imports Toolbar and is plainly a toolbar and menu utility, so the name is simply wrong. I'm renaming the class to ToolbarHelper and leaving every method name and signature as it is. That keeps this a pure rename with no behaviour to re-verify.

Splitting the class or adding wrappers would be scope creep, because every method already sits at the toolbar or menu level. The class has to move to a file matching its new name. Every caller must switch its import and call sites in the same change or the build breaks. That means this fragment, ExclusionListDetailFragment (getToolbar, init, forceShowIcons), TaskFlowListFragment (applyFlowListState) and ExclusionListFragment (applyExclusionListState). Anything else in the project referencing the old name, such as reflection strings or proguard rules, still needs a search. A successful compile plus a quick check that the toolbar title and popup icons still appear is the main thing to confirm.